Cart requests fail before anything reaches the server. Loading the cart list, adding to the cart, changing a quantity or SKU, deleting items, and listing or updating the special delivery address for an item all break as soon as they are invoked. Retrofit refuses the form-field map parameter of these methods. The address list and save-address calls fail the same way. Shopping-cart and address screens are core to checkout, so these calls need to build and send their form-encoded requests normally. The existing callers should not have to change how they pass their parameter maps.

Seven methods in CartApiService take their form fields as an @FieldMap of type Map<String, Any?>. Kotlin's Map is declared with an out-projected value type, and Any is not final, so the compiler exposes this parameter to Java reflection as a map whose value type is a wildcard. Retrofit reads the generic parameter type when it builds the method handler. I believe it rejects any parameter type that contains a wildcard or a type variable, throwing an IllegalArgumentException at call time. That explains why shoppingCartList, addToCart, changeCartNum, deleteCart, changeCartSku, cartSpecialAddressList and updateCartSpecialAddress all fail together. addressList and setAddress in AddressApiService fail for the same reason.

Placing @JvmSuppressWildcards on the Any? type argument makes the compiler emit a plain Map<String, Object>. Callers still pass the same read-only Kotlin maps. There are two other options. One is to switch the parameter to MutableMap, whose value type is invariant, but that forces callers that build read-only maps to change. The other is to annotate the whole interface once, but that would also affect any other generic parameters in it. Putting the annotation on each map argument keeps the effect local and easy to read. I'll apply it to both cart and address services. The remaining methods in CartApiService, from the collect-goods call onward, probably share the same signature and need a look, and so may other service interfaces in the project.

The annotation does not change the nullable Any?. I think Retrofit still rejects a null value inside a field map when it builds the request, so it is worth checking whether callers ever put nulls in. A test should create each service through Retrofit, probably against a mock web server, and call every method with a small map. It should assert that no exception is thrown and that the recorded request body carries the expected form-encoded fields.